Signing up or signing in from the onboarding (NUX) screen sends no analytics today, though the regular login flow in LoginViewModel does. A completed email or social signup records no signup event, and a failed one records no failure action, so onboarding signups and their failures are missing from the numbers. The NUX screen should report the same outcomes LoginViewModel does: a signup event carrying the method name ("email", "google", "facebook", "apple") in every mode except plain login, and a failed_signup action with a reason. Tests should check that analytics providers actually receive these events.

In NuxScreen, the LaunchedEffect on loginState completes the login when the state is Loaded. When it is Failed, it sets the error text or prefills the form: field errors show their message, an unknown error shows the generic or provider-named message, a missing result shows the auth error, and an existing account prefills the signup form. None of these paths calls AnalyticsProviderHub, so onboarding signups never reach the providers. LoginViewModel already tracks these outcomes, so I want the NUX screen to mirror it rather than invent a new scheme.

I will derive the method from socialProvider's lowercased name and fall back to "email". On Loaded, I will send TrackSignup with AuthEvent.SignUpEvent(method) through forEachProvider whenever the destination is not NuxDestination.Login, so Main counts as a signup too. On LoginUnknownError I will track "failed_signup_$method" with reason "unknown", because the error carries no code. On LoginNoResult I will use reason "connectivity". Field errors and the existing-account prefill path stay untracked, as they are today.

The tests should register a real AnalyticsProvider with the hub rather than mock the hub. That exercises the real dispatch path. Before the screen is shown, each test adds the provider, sets isReady to true, and waits on awaitRegistered so no event can slip past. Providers are probably called from coroutines off the test thread, so I collect results in a CopyOnWriteArrayList. Dispatch is asynchronous, so I assert with waitUntil rather than a direct assertEquals.

Two cases need pinning. In the email signup test, onConsent must receive exactly one SignUpEvent whose method is "email". Comparing the whole list to ["email"] also catches a duplicate fire from a recomposition. In the Apple refusal test, the failure should show up in trackScreenWithCallback with screen class "failed_signup_apple" and "unknown" under "reason" in the map the callback builds. I am inferring that trackAction routes through that provider method with the action name as screen class; that still needs a look at the hub. Both tests keep their existing checks on the logged-in user, the NUX stage, and the snackbar text, so the analytics assertions only add to them. The connectivity path and the Login-mode suppression are not covered by these tests and may deserve their own later.